Saving from the chat screen is broken. When the chat view model starts its save flow, the resulting background task treats its subject as an event view model instead of the chat view model that actually launched it. The save then fails at runtime rather than reloading the event. Saving from chat should run against the chat view model and reload the event afterwards, just as it does for the event screen.

Case 17 of SuspendingTask is the save flow that takes a SaveCallback and a String. Both its factory branch and its resume branch cast the subject to EventViewModel. Its method reference for the reload also binds "reloadEvent" against EventViewModel::class.java. The caller in ValidationTask, however, holds a ChatViewModel and launches this flow with (byte) 17. The cast therefore cannot succeed for that caller. The fix is to make case 17 consistently ChatViewModel in three places: the create branch, the invoke branch, and the MethodRef owner class. A half-change would fail at the next cast or at reflection on the method reference.

I could instead add a new case index for chat and leave 17 alone. That only makes sense if some EventViewModel caller still uses 17, and I should check for one before changing it. The ValidationTask call site is being moved from ViewModelBlock to SuspendingTask with 17 anyway, so retargeting 17 looks right. The body still reads model.busy and model.eventRunner and constructs EventTask(model, …). ChatViewModel shows a busy field in ValidationTask, but I still need to confirm it has eventRunner and reloadEvent, and that EventTask accepts it. A test should launch the chat save path and assert it completes, calls the callback, and triggers reloadEvent on the chat view model without a ClassCastException.